Text drawn with a stroke draw style ignores the stroke's path effect. Dashed or otherwise patterned outlines come out as plain solid strokes. The stroke's path effect should be applied to the text outline, so that styled strokes look the way callers asked for.

For a Stroke, StrokeStyleSpan currently copies the stroke's properties onto the TextPaint and picks a stroke cap, falling back to Paint.Cap.BUTT. It then always calls setPathEffect(null). That null call exists because the paint is reused, and an effect left behind by an earlier span would otherwise leak into this one. Its side effect is that any PathEffect the Stroke carries is thrown away, which is why dashed text strokes render solid.

The fix keeps the clearing behaviour and only changes where the value comes from. I read stroke.getPathEffect(). If it is non-null, I convert it with asAndroidPathEffect and set that. If it is null, I still pass null, so the reuse case keeps working. Tests should check two things: a dashed stroke ends up as a non-null path effect on the paint, and a later span whose stroke has no effect resets it to null. The fill branch probably needs a look too, in case it also leaves a stale effect on the paint.